The taxi ride screen falls apart offline. When the device cannot reach the server and caching is on, the ride's pickup and drop legs never load, so the screen shows nothing useful even though the device already keeps those legs. The screen also trusts only the opened task's status. If one leg was moved ahead on its own task screen, the ride shows the wrong status, heads to the wrong place and offers the wrong next step. Finishing a ride can also record the earnings report of the other leg. The screen should show the real ride state in every one of these cases.

Right now `loadRide` asks the server for the linked tasks. On success it keeps the opened task plus the taxi legs, swaps in any pending local copy from `RealmOperations.getPendingTaskViaId`, orders pickup before delivery, and folds the server copy of the opened task into `task` through `absorb`. After that it refills `rideTasks` and redraws. On failure it only calls `then()`. Offline with caching on, the ride therefore never gets its legs. The pickup and drop addresses stay empty and the map has nothing to draw, even though the task screen reads those same legs from the device.

To fix this, I move the success body into a helper, `showLegs`, that takes a plain list of tasks. Both paths can then feed it. In `failure` I check two things: that the task has a `pickupDeliveryRelationship`, and that `appManager.isCachingRequiredForTask` holds for the error's status code. When both are true I hand `RealmOperations.getRelatedTask` to `showLegs`. I am choosing this over a separate offline path because the pending-copy merge and the `absorb` step have to run on cached legs too. Without the relationship there are no other legs to look up, and the task alone stays as it is. The empty-ride early return stays inside the helper. Since it is now the helper's own return, `then()` always runs once after it, on both paths. I still want to check that `getRelatedTask` returns the legs in the shape the filter expects, in particular that `isTaxiTask` is set on cached legs.

The second problem is that `target()`, `nextStatus()` and the status label all read `task.taskStatus`. A leg can move on its own task screen, and then the opened task lags behind. I will work out the ride's status from the legs instead. It is the status of the furthest leg that is not completed, measured by its place in a fixed order: assigned, accepted, arrived, started. If every leg is completed, it falls back to the task's status. Completed legs are skipped so that a finished pickup does not hide the drop. One odd case: a status outside that order gets index -1. It can still win, but only when no open leg has a status inside the order. The label switches to `passiveResourceId` of that status, so I need to check that this gives the same wording `taskStatusDescription` gave for the task.

Third, `sendStatus` walks over every leg. When the status is SUCCESSFUL it keeps overwriting `jobEarningsReport`, so the last leg's response wins. The report should belong to the opened task, so I only store it when `leg.job_id == task.job_id`.

The order list goes in a companion object. That keeps it next to the only code that uses it. The notification handler and the rest of the screen already read `rideTasks`, so they need no change.

Tests should cover these cases. Offline with caching on and a relationship, the cached legs show, pending local edits take priority, and `then()` runs once. Offline without a relationship, or with caching off, nothing changes. When the pickup leg alone has moved to started, the label says started, the target is the drop, and the next step follows from started. When every leg is completed, the task's own status is used. Completing a two-leg ride keeps the opened task's earnings report.